Sticker definitions loaded from a JSON asset can come back truncated or malformed. The loader trusts the stream's reported available size and does a single read, which is not guaranteed to return the whole file. The entire asset should be read reliably every time, so sticker parsing never sees partial JSON.

Right now loadStickersJSONFromAsset opens the asset, allocates a byte array of inputStream.available() bytes, calls read once, and decodes the result as UTF-8. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, and read(byte[]) may return fewer bytes than the buffer holds. Its return value is ignored, so any bytes it never fills stay zero in the decoded string, or the text stops early. On some asset streams, compressed ones probably, this gives broken JSON.

The fix is to loop on read with a fixed 8192-byte chunk until it returns -1, appending each piece to a ByteArrayOutputStream, and then decode the collected bytes. This avoids depending on available() at all. Closing the stream and the IOException handling stay as they are, and the Javadoc needs rewording to match. A test should load an asset larger than one chunk and check that the decoded string exactly matches the file, with no trailing zero bytes.